The button style types have grown into a tangle of deep nested classes, such as ButtonStyle.Filled.Accent.Default.WithIcon, ButtonStyle.Rectangle.Default.State.Disabled and ButtonStyle.Family.Group.Subgroup.ButtonStyleVariant. Callers can't easily tell which to pick, and the loader button reads its state and colours through oddly named properties like isPrimary and styleBackgroundColor. I want a small, flat set of button styles: filled, outlined and disabled. Each should be a plain data class whose colours fall back to the theme when left null. The loader button, the toolbar, the upload card and the previews should all work with those styles, with no change to how the buttons look.

KooButtonWithLoader currently runs inside with(style) and decides everything from isPrimary. Backgrounds come from styleBackgroundColor, text from styleContentColor or styleDisabledContentColor, and the variant text colour is keyed off ButtonStyle.ButtonStyleVariant. The new sealed ButtonStyle exposes isEnabled, backgroundColor, borderColor, textColor and disabledTextColor instead, with ButtonStyle.Variant as the outlined branch. So the composable has to read those names. "Primary" here really meant "enabled", since the else branches all pick the disabled theme colours. That makes isEnabled the honest replacement, not a renamed isPrimary.

I'm qualifying the reads as style.backgroundColor and style.textColor even though we're inside with(style). Without the qualifier, a bare backgroundColor would resolve to the local val of the same name, and the fallback expression would point at itself. The rest of the logic stays as it is. Outlined buttons still get a transparent fill and a 1.dp border in borderColor, or the border or disabled theme colour. Content colour still falls back to buttonVariantText for variants and buttonText otherwise. The icon colour still switches on the enabled flag. TextButtonStyle is always disabled, so it always takes the disabled colours. That matches its doc.

Callers have to move too. The preview here and the KooButton preview switch to FilledButtonStyle with iconRes. UploadProgressCard uses ButtonStyleDefault. ToolbarWithBtn maps its disabled state to ButtonStyleDefault with isEnabled = false, borderColor replacing disabledFrameColor, and the same disabled text colour. Other call sites probably still reference the old nested classes and need a look. A test should confirm that each style produces the same background, border and content colours as before in both enabled and disabled states. In particular, a ButtonStyleDefault should still get buttonVariantText when enabled.